The GCM callbacks in GCMIntentService name their string parameter arg1. That name says nothing about what the value is, an error id or a registration id, so the logging code is hard to read. The parameters should have meaningful names. Logged output and behaviour must stay exactly as they are.

Today onError, onRegistered and onUnregistered each take a Context and a String called arg1. Each one only logs that string under LOG_TAG with a fixed prefix. For onRegistered, a comment says the registration id is logged and not stored. The name arg1 hides what the value is. I name it errorId in onError and registrationId in the two registration callbacks. Those names match what GCMBaseIntentService passes in each case, and they match the registrationId naming I'm bringing into setGCMinfo in the Unity activity. That method is getting the same treatment, with its String1 to String9 parameters renamed.

This is a rename of local parameters only. The overridden signatures keep the same types, so the @Override bindings are unaffected. The log prefixes "onError : ", "registered : " and "unregistered : " stay the same, so log output is identical. No callers change. There is no behaviour to test beyond the code still compiling and the log lines staying the same.